The UI text enum in the bullet package is called Message2. The numeric suffix is confusing, and nothing plainly named Message appears alongside it. Every screen and click listener that shows a toast, story line or tip refers to it by that awkward name. It should be renamed to Message throughout the project, so the code reads naturally and newcomers are not left wondering whether a first version exists somewhere.

Today this listener pulls toast text from Message2.locked when the current level is beyond the unlocked level and achievement 3 isn't done. It also shows Message2.locked1 when touchDown sees an index past the level limit. That enum is referenced all over the UI: BossModeButtonListener, UpgradeButtonListener, RankListener, StartButtonListener, AboutScreen, MainMenu and others. So renaming the type means updating every import and qualified use in one go, or the build breaks. The change is purely a rename. The entries locked, locked1, locked2, rank10, teach6/8/9, help, about and so on keep their names, and the lookup logic stays identical.

The subtle edge is MainMenu, which builds keys with Message.valueOf("storyBegin" + chapter) and "storyEnd" + chapter. Those are string-based, so the compiler won't catch anything there. However, the constant names themselves don't change, so valueOf still resolves them. I'll also fix the comment that names the enum. I still need to check any remaining files and non-Java resources that might mention Message2 by name. A test should confirm the project compiles and that a locked-level click still shows the same locked text as before.